The builder factory used to create our scene2d widgets has grown several spellings for the same thing. Depending on the call site, an image builder is fetched with one name or another, and a label builder with one of three others. The factory and its entry points are being given one consistent naming across the codebase. The career stage widget still uses the old class and method names, so it has to move to the new ones. Nothing about how the stage card looks or lays out may change: same images, same label, same alignment.

CareerStageWidget builds all its children in field initialisers through ActorFactory. It uses imageBuilder for background, selectedFrame, rewardLight, creditsIcon, bossGlow, bossImage and lockIcon, and createLabelBuilder for nameLabel. Each chain then sets fit, alignTo or align, maybe center or size, and ends in build(). Across the project the same factory is reached through imageBuilder, image, labelBuilder, label, createLabelBuilder, create and builderFor. That is the inconsistency being cleaned up: the factory becomes WidgetFactory, with image, label and builderFor as the entry points. Once the old names go, this file stops compiling unless it follows.

I'm doing a straight rename at the call sites and leaving every chained call as it is, including build(). Some other callers end their chains differently, but changing terminators here is not part of this task, and it would risk a behavioural difference. I'm also not adding a forwarding shim under the old name. Keeping both spellings alive is exactly what produced the mess.

The one subtle point is initialisation order. The class comment says the fields initialise in declaration order and later ones align to background or rewardLight. So I keep the declarations in exactly their current order and only swap the factory and method names. I also leave the per-field differences alone: lockIcon has no center() call, and only background calls fit(). Other files in the same sweep also move from CoreApp to AppCore, but this class has no service lookup in these fields, so only the factory import changes here. The constructor and any remaining methods still need a quick look for leftover old names.

For verification, the main check is that the module compiles with no remaining references to the old factory. Beyond that, a test should construct a CareerStageWidget and pin down the child positions relative to background: selectedFrame, bossGlow, bossImage and lockIcon centred on it, rewardLight at its bottom right, and creditsIcon centred on rewardLight. nameLabel should come out at 180 by 40. Those values must match what the widget produced before the rename.